The recomposition lambdas, TextLayerOp among them, cast their first invoke argument to the local UiComposer type rather than the Compose runtime's Composer. The value they receive should be treated as the runtime Composer so these restart lambdas match the real runtime type.

TextLayerOp.invoke takes the composer as a plain Object and casts it to UiComposer. It then forces bit 0 on this.changed, passes that through ChangeFlags.updateChanged, and re-invokes searchFieldWithFilters with the captured arguments. The same pattern appears across many ComposeFunction implementations: ContentListLambda, ButtonLambda, FunctionInvoker, SettingsRowContent and others. Retyping each cast site to androidx.compose.runtime.Composer and importing it is the consistent fix. I am not keeping a local alias or adding an adapter. A single shared runtime type is what the callee signatures should probably expect. The flag arithmetic stays as it is.

Some sibling classes, such as ComposableCall and ComposeInvoker, still name the method n rather than invoke. Those need renaming so they override the interface properly. Every callee that receives the composer, including the searchFieldWithFilters target here, probably also has to accept Composer. I should check that before building. A test should confirm that invoking with a runtime Composer no longer throws ClassCastException. It should also confirm that the updated changed flags still carry bit 0.